Hiding and showing a header or footer story through ListItemNode.setVisible expects the story to keep a hidden-state anchor and to be linkable into, and out of, its section. StoryNode offers none of this, so that path does not build. It needs to build and behave predictably, without changing any story today.

Right now StoryNode holds only its storyType and hands the document to its ParentNode constructor. It has no place to record where a hidden story sits and no operation to take a story out of its section or put it back. ListItemNode.setVisible probably expects all three: an anchor it passes to a detach call when hiding, taking an ElementContext paragraph, the anchor and a boolean, and an attach call when showing. I still need to confirm those exact signatures there. I will add a public anchor field and matching attach and detach methods on StoryNode rather than rewrite setVisible, because that keeps its calls as they are.

The real unlinking and relinking logic is not defined anywhere I can rely on. setVisible also appears to have no callers yet. So I will leave both method bodies empty rather than guess at section surgery. Nothing assigns anchor, so it stays null. The meaning of the boolean flag is unclear, so I will ignore it. A test should check that the code compiles and that calling detach then attach leaves the story's children and position in its section unchanged, with anchor still null.